The activity list tests start MainActivity and expect the activity list to load right away. The main screen apparently no longer opens on the activity tab, so these tests break or pass by accident. They should select that tab first, as a real user would.

Both tests start MainActivity and go straight to the activity views. The paging test looks up rv_act and refresh_act and waits for ten items. The network-error test waits for the "网络异常" toast. That only works if the activity fragment is showing and loading when MainActivity opens. The main screen probably now opens on a different tab, and the activity fragment only appears and starts its request once tab_act is selected. I still need to check that in MainActivity. If so, the paging test finds no list, and the toast test may never trigger a request. The clean fix is to click tab_act right after start in both tests, which mirrors what a user does. I won't force the default tab in MainActivity just to suit the tests.

There is one edge case. The views must be looked up only after the click, because the fragment may create rv_act lazily. The assertions themselves stay the same.